On the track playback screen, when the chosen date range has no playback data (the user has just seen the "该时间段内没有回放数据" toast), tapping the play button should do nothing. The play button should stay visible, and the screen should not go into a playback state that has nothing to play.

Right now the iv_track_play click handler hides iv_track_play and shows iv_track_stop without checking anything. When the load returns no points, the code dismisses the dialog and returns early. But points can still hold entries from an earlier query or from a parse that failed halfway, and mMoveMarker may never have been created. The fix is a guard at the top of the play case: break out when points is empty or mMoveMarker is null. For the guard to mean something, the no-data path has to clear points. The NumberFormatException and JSONException catches also have to clear the partial list, the global vhclist and points, so a failed parse doesn't leave stale data that is playable.

While I'm in this file I'll also guard the avg and per-100 fuel divisions against zero, fix the y-axis rounding that uses & 100 where % 100 was meant, and point the animation loads at the real track menu resources. The test should load the empty date range, wait for the toast, click play, and assert that iv_track_play is still VISIBLE.